In the settings fragment, the comment above the observers for the official blog, online education and chat admin events says they re-fire with the last held value when a new view lifecycle starts. That is wrong for these events and misleads anyone reading it. The comment should describe how they actually behave.

The comment sits between the EventObserver-based profile edit observer and three plain observers: officialBlogEventData, onlineEduEventData and chatAdminEventData. It says the plain observers replay the last held value whenever a new view lifecycle starts observing, unlike the EventObserver ones. That would be true of a plain LiveData. As far as I can tell, though, these three properties are SingleLiveEvents. Those hand each value out once, so a recreated view does not reopen the blog, biz school or chat admin page. I still want to confirm each property's declared type in the view model before I rely on that.

The comment invites a pointless rewrite to EventObserver, or hides the fact that the observers depend on SingleLiveEvent semantics. So I'll only reword it to say what these observers rely on, and leave the observe calls as they are. Nothing else in the fragment needs to change for this, and no test is needed because the behaviour stays the same.